When several gift animations arrive close together, the ones that wait in the queue and play later use the wrong context. They show their popup and their mic-seat fly-in effects from whichever gift call came last, not from the call that sent them. A queued gift can therefore fly to the wrong mic seats or report to the wrong popup. Each gift, whether it plays at once or after waiting in the queue, should play with its own popup and its own set of target mic views. Concurrent gifting in a room then shows up correctly.

Today the play method replaces the animView listener on every call. The listener's closures capture that call's `popup` and `deliveryMikeViews`. When an animation ends or fails, the listener polls `pendingQueue` and calls `applyLayoutAndPlay` with the captured `popup`. On the last frame, once `showTimes` is reached, it runs `MikeGiftAnim` over the captured `deliveryMikeViews` with the captured `popup`. The comment above the listener admits this: later callbacks use the latest call's values even for queued gifts. That is the bug. A gift queued earlier and played later inherits the context of whichever gift was requested most recently.

The fix is to carry the context on the gift itself. `GiftLoadListener` builds the `VapAnimBean` after the download. I'll pass `deliveryMikeViews` into it next to `popup`, defaulting to null so other callers keep working, and set both on the bean. The listener then takes them from the bean. On poll it calls `applyLayoutAndPlay(it, it.popup)`, and on the final frame it reads `currentBean?.deliveryMikeViews` and `currentBean!!.popup`. I could instead keep a per-call map or stop replacing the listener, but the bean is already what flows through the queue, and `currentBean` already supplies `giftImage`, `aniEft` and `showTimes`. Putting the rest there keeps one source of truth. The bean needs mutable `popup` and `deliveryMikeViews` properties, and other call sites that build beans probably need a check.

Edge cases: a bean with null `deliveryMikeViews` now just skips the mic effect. Also, a popup or views held on a queued bean may belong to a dismissed dialog by the time the bean plays, which is worth a look. A test should queue two gifts with different popups and different mic view lists. It should then check that each one's completion hands its own popup to `applyLayoutAndPlay` and plays `MikeGiftAnim` on its own views.